In the repair record history, after I scroll to load a second page and then reload the list, for example by changing the status filter, scrolling down again skips ahead. It does not load page two. Entries go missing from the list. After any full reload, paging should restart from the second page.

In showOrderList, when isLoading is set, the result is treated as the next page and appended to mOrderList. Otherwise the result replaces the list and stopRefresh ends the spinner. The replace branch never touches index, so it still holds whatever page number the earlier load-more run reached. The next scroll then asks for a later page than page two, and those records never show. The fix is to set index to 2 in the replace branch, because a full reload has just delivered page one. Resetting it where each refresh starts would also work, but a reload can start from the swipe, the status spinner or the type spinner. Resetting when the first page actually arrives covers all of them in one place. The empty-page rule stays as it is: an empty next page leaves index alone, so the same page is asked for again.

A test should build more than two pages of tickets and load page two by scrolling. It should then reload through the status spinner, scroll again, and check that the appended rows begin right where page one ended, not a page further on.